The dungeon generator places objects (armour, bones, potions, mana, torches, grass, rough ground, creepers, stalagmites and stalactites, a lift) by passing bare numbers such as 8, 15, 28, 29, 301 and 46 to the thing-placing helper. It is hard to tell which object any call places, and a typo would silently put the wrong object in the dungeon. The generator should name every placed object, as it already does for the dungeon end marker, so the loot and scenery tables can be read and changed safely. The maze generator needs the same cleanup. Generated levels must come out exactly as before.

Every decoration and loot spot in GenDungeon calls addThing with a raw integer. The armour drop in larger middle rooms uses 8. The scatter switches use 15, 28, 29 and 301, and the outdoor-tile variants add 14, 30 and 31. One switch has a case that passes 46. The late floor-tile pass uses 30 and 31 on hedge and mud, 18 on old stone, and 18 and 19 on lava. In the same method the dungeon exit is already written as Things.DUNGEON_END, so the file mixes named and unnamed thing ids. That mix is the whole problem. Nothing is broken at runtime, but a reader has to know the id table by heart to see that 301 is a torch or 31 a creeper.

My fix is to replace each literal with the matching constant on Things: ARMOUR, BONES, POTION, MANA, TORCH, GRASS, ROUGH, CREEPER, LIFT_DOWN, STALAGMITE and STALAGTITE. I keep that last spelling because I use whatever name the class defines. I keep addThing's int parameter as it is and do not switch to an enum. An enum would touch the map arrays, save data and every other caller of addThing, while named int constants give the readability at no risk. The existing DUNGEON_END usage already sets that pattern, so I follow it instead of adding a second style.

The one thing that must not happen is a wrong mapping. Each constant has to hold exactly the number it replaces: 8, 15, 28, 29, 301, 14, 30, 31, 46, 18 and 19. If any differ, a dungeon quietly spawns different objects. I check each value in Things before substituting and add any that are missing. 301 stands out as far from the others, so I confirm TORCH really is 301 and not a nearby id.

In the switch with a comment saying nextInt(4) never yields 4, I only rename the id in that case to LIFT_DOWN. I leave the random bounds and case structure alone. Changing which objects can appear is a gameplay decision that belongs in its own change, and mixing it in would defeat the goal of identical output. The map tile writes such as the 159 ceiling values are a different kind of number, not thing ids, so they stay as they are here.

GenMaze calls the same helper with literals too. Its treasure-room switch uses 16, 17, 15, 28 and 29. The sword, wand and book placements use 24, 26 and 25, each paired with a torch at 301 at the start position. Those become GOBLET, CANDLE, BONES, POTION, MANA, SWORD, WAND, BOOK and TORCH, so both generators read the same way. Any other generator or spawner that passes raw ids to addThing probably deserves the same treatment, and I should search for one.

For tests, the strongest check is determinism. With a fixed seed for the random source, a dungeon and a maze generated after the rename should match, cell for cell, the layout and things generated before it, including the map layer holding DUNGEON_END. A small assertion that each named constant equals its old number would also catch any later edit to Things that shifts an id and changes generation without anyone noticing.